Orders in this client still carry an order origin. The attached-order builder stamps it on every profit taker and stop loss, and the order creator stamps it on new orders, yet nothing in the client uses it. The origin should go away entirely, leaving orders without one. Attached orders should come out exactly as before otherwise: the same sides, quantities, types and rounded prices, with the filter still dropping refused orders.

Today AttachedOrderBuilder builds the profit taker at the parent's price plus the profit offset in the trade's direction, and builds the stop loss, when the auto stop isn't NONE, at the price minus the stop offset. It passes each one with the origin to add, which calls setOrigin and then applies the filter. OrderCreator does the same with its stored origin. Since ClientOrder is losing its origin field along with getOrigin and setOrigin, those calls have to go. Clearing the origin to null would leave a dead field behind, so I'd rather drop it. I'll narrow add to take just the order, filter and list, and note in the class comment that orders carry no origin here. The build method's own parameters probably keep the origin for now so callers don't break. The OrderCreator constructor does the same, keeping its parameter and ignoring it. Whether those parameters and the OrderOrigin import can go later still needs a look at the callers.

Nothing else should change. The parentless early return stays. The cent rounding stays. A null filter still accepts everything. A test should pin down the attached prices and the filter's effect on a buy and a sell parent, for example that a buy at 100 yields the profit taker at 101.